In the history screens, the icon code that builds the body, left and right side lines, and band of a vector shape calls an opaque parser method named `u` on `PathParser`. The name says nothing about what the method does, so anyone reading or editing these icons has to go and look it up. Other screens that build vector paths have the same problem. The calls should read plainly as "parse this SVG path string", with no change to the shapes drawn and no change to the caching around them.

In this part of HistoryScreensKt, four cached paths are each built the same way. A `PathParser` is created with capacity 20, `u` is called on it with an SVG path string, the result is turned into a path through `PathParser.toPath`, and it is stored with `composer.updateRememberedValue`, but only when the remembered value equals `empty`. The only thing that makes reading this harder than it needs to be is the name `u`. From how it is used, it takes path data and fills the parser's node list. Elsewhere that list is read back through a field named `c`. So the work here is a rename of the API, not a change in behaviour.

I'll use `parsePathString` for the method, and the node list becomes `nodes`. I considered adding a local wrapper in this file, but that would leave the unclear name in every other caller. The rename has to be done on `PathParser` itself and at every call site: BabyActions and the RecordsScreen vector builder both call `u` and read `.c`. Any other callers still need a search. The path strings, the capacity of 20, the remember keys and the `cachedX == empty` guards stay exactly as they are. That means recomposition still parses each path only once.

There is one edge case to keep. Where the node list is cast from `c` and may be null, the callers fall back to `EmptyList.INSTANCE`. The rename must not touch that null handling. A test should build these icons before and after and check that `toPath` produces the same geometry. It should also check that the remembered values are reused across recompositions, and that an empty path string still gives an empty node list rather than a failure.